The score and inventory panels in the game window keep track of whether the game is multiplayer and whether we are the server, but they show the same thing in every mode, so that state is dead weight. Their shared base class also quietly swallows incoming messages with an empty handler, so a panel that forgets to handle messages still compiles and just ignores them. The base class should do only what it really does: hold the border images, its ID and its size. Each panel should be responsible for handling its own messages.

Right now GameCockpitPanel stores m_bMultiplayerGame and m_bWeAreServer. It sets them once in the constructor and again through a public setGameMode, which GameFrame.setGameMode forwards to panelScore and panelInventory. Nothing in the base class reads those fields, and the panels display the same content in every mode. The class also provides an empty getMessage as a default for MessageListener, and it declares Identifiable on top of MessageListener while the only identity it offers is getID.

I am removing both fields and setGameMode. GameFrame.setGameMode loses its two forwarding calls, so it becomes an empty method whose comment says the panels look the same in every mode. I keep that method itself because callers probably still use it as the hook for the game mode. I also keep the constructor's two boolean parameters for now, even though they go unused. Dropping them would change every subclass constructor and every place that creates a panel, and that is a separate cleanup. getID and the ID field stay as they are.

Removing the empty getMessage means the abstract class no longer satisfies MessageListener by itself. Both the score panel and the inventory panel must supply their own getMessage. If either one relied on the empty default, the compiler will say so, and that is exactly the gap I want to expose. Dropping Identifiable needs a check for any code that stores or passes these panels as Identifiable. getID is still public, so callers that only need the ID are unaffected. A test should confirm that both panels still get messages and update, and that the score and inventory look the same in single-player, client and server games.